When a change set that contains a deleted row is applied again after it has already been committed, the transaction fails instead of carrying on. A deleted row that no longer exists should simply be skipped. Replaying a saved change set then leaves the table in the expected state, and the transaction can still be committed.

In DBTransactionImpl, applying a change set looks up each changed entity with findByPrimaryKey and, for a change whose state is Entity.STATUS_DELETED, calls e.remove() straight away. If the change set was saved by commitAndSaveChangeSet, the delete has already reached the database. Replaying it means the lookup probably returns null, so the remove call fails with a null dereference. The fix is to guard the remove with a null check. The row is already gone, so there is nothing to delete, and treating it as a no-op is right. I do not want to raise an error here, because a replayed delete should be idempotent. The insert and update branches stay as they are.

The test in TransactionDefinitionsJobTest takes the depts view, removes the last row, commits while saving the change set, applies that change set again and commits. It then asserts that only the 10, ACCOUNTING row remains and that no exception was thrown.